Transient network failures during pairing surface straight to the user. When the pairing-result lookup hits a brief I/O error, it should recover by retrying. The request that performs the pairing itself must never be repeated automatically, because a repeat could re-trigger that step.

Right now PairResultCheck builds its two GET requests with an unclear e4.RequestBuilder. It hands them to ApiClient.executeRequest with an isPublic flag and a callback, and nothing in those names says whether a call may be retried. Mode 0 fetches the pairing result, and any other mode fetches the pairing itself. I want retry to depend on whether a call is idempotent. I'll build the requests with okhttp3's Request.Builder and pass useIdempotent: true for the result lookup and false for the pairing call. I'll also rename callback to handler, still passing a ResponseMapper of kind 0 or 1.

I can't derive retryability from the HTTP method, because both calls are GET. The pairing request probably has side effects on the service, so the flag has to be explicit per call. ApiClient.executeRequest has to take the new parameter names and route through the new executor. Its other callers still need a look. Tests should pin down three things. The result lookup is retried on IOException and, once the extra attempts run out, surfaces as the wrapped retry failure. The pairing call fails on its first IOException. Both modes still map responses through the correct ResponseMapper kind.